Paged elements sometimes fetch an extra page nobody asked for. A page request made earlier is replayed when the paging stream is subscribed to again later. Each call to loadNextPage should trigger exactly one page fetch, and nothing should be fetched on resubscription alone.

In PagedElementImplementation, loadNextPage pushes true into loadMoreSubject, which is a BehaviorSubject. A BehaviorSubject caches its latest value and hands it to every new subscriber. So once loadNextPage has been called, anything that subscribes afterwards, such as a paging chain rebuilt on resubscription, immediately sees that stale emission and probably fetches another page. This goes against the class's own comment, which says only the emission matters and each loadNextPage call triggers one more page fetch. A PublishSubject emits only to current subscribers and caches nothing, which matches that rule. The Boolean is just a signal, so no payload is lost. The change is one import and one constructor.

The edge case is a loadNextPage call made while nothing is subscribed. It will now be dropped, where before it was held. I should check that the initial page load does not depend on that replay. It still needs a look how the BiFunction and Observable combining code uses the subject. A test should subscribe, call loadNextPage once, resubscribe, and assert that exactly one extra fetch happens.